When registering a branch-store user from the WeChat registration screen, a failed request leaves the loading dialog spinning and gives the user no message. Any failed registration should dismiss the dialog and tell the user that registration failed, so they are not stuck.

The requestCallback passed to ShopApi.RegisterFenDianUser only dismisses the dialog on the success path inside onSuccess. If the response JSON fails to parse, the JsonSyntaxException catch just prints the stack trace. onException, onError and onFailure are empty, so the progress dialog stays up and nothing is shown. The pre-check branch that skips the request already shows register_fail, but it does not call finishDialog. That dialog was probably opened earlier in the same method, so it would be left hanging too.

I'll make every failure exit do the same two things: call finishDialog and show register_fail. That covers the parse catch, the three callback error methods and the else branch. I'm keeping the existing string and helpers rather than adding per-error messages, because the user only needs to know it failed. A test should force each failure path and check that the dialog is dismissed and the toast is shown.